The `invoke` parameters in `WidgetLambda` have misleading names, `componentscomposer` and `listItemslastIndexInRowposition`, that say nothing about what they hold. They should be named for what they actually carry, a composer and a changed-flags value, so readers can follow the skipping logic. Behaviour must not change.

`WidgetLambda.invoke` takes two `Object` arguments. In both the `case 0` branch and the `default` branch, the first is cast to `Composer` and the second is read as a `Number` whose int value becomes `changed`. The body is skipped only when `(changed & 3) == 2` and `composer.getSkipping()` holds. The current parameter names are unclear and point to list items or positions, which have nothing to do with their use. That makes the skip check harder to read. I'm renaming them to `composerObject` and `changedObject`, which keeps them distinct from the typed local `composer` and the `changed` int.

This is a pure rename. The casts, the mask, the `TopBar` call and the returned `Unit.INSTANCE` all stay as they are. A rename at the parameter level is enough; I don't need to restructure the switch. `MainScreenLambda` has the same parameter pair, so I'm giving it the same names for consistency, and I'm also clarifying its locals, `activity` and `isOnline`. Existing tests should pass unchanged. A check that skipping still happens only when the low two bits are 2 and skipping is allowed would confirm nothing shifted.